AdModule is awkward to use and to test from Kotlin. The class is final, so tests cannot subclass it. Popup consumers are typed as Consumer<Boolean?>, so a plain Consumer<Boolean> will not fit. showModuleAd requires a non-null defaultTag, so listeners cannot take a null tag. The public signatures should match how callers actually use them, so that test doubles and real listeners plug in cleanly.

At present AdModule is a final class. Its showPopup, and PopupListener.showPopup, take Consumer<Boolean?>. ModuleListener.showModuleAd takes a non-null defaultTag. When no popup listener is set, showPopup hands the consumer true at once. In AdDispatcher.showPopup the consumer is only passed on to the popup listener, so the consumer never really needs a nullable Boolean. The nullable type only pushes Boolean? onto every implementer and caller. I'll narrow it to Consumer<Boolean> in AdModule, in PopupListener and in AdDispatcher.showPopup together so they agree.

For showModuleAd I go the other way and widen defaultTag to String?. Implementers then accept a null tag and the interface matches the nullable tag used elsewhere, such as InterstitialAd.show. Any existing ModuleListener implementations have to be updated, which I still need to check across the project. Making AdModule open lets tests or apps extend it without wrapping it.

A test should pin down three things. A popup with no listener gives true straight away. A listener written against String? receives the module's default tag. Enable keys gate inters and bottom loads, while the flow runnable still runs.